Null checks across the codebase call several different helper classes: checks.Preconditions in some files and util.Preconditions in others. The method names also vary, from checkNotNullParameter to checkParameterNotNull, checkValueNotNull, checkNotNullExpression and one-letter names like m and n. Every null check should go through the standard Kotlin runtime intrinsics with their usual method names, so there is one consistent, recognisable way to do it.

In FaqTopicViewModel the constructor checks faqTopicUseCase and reducer with Preconditions.checkNotNullParameter. It checks the built createDomainState and createViewState streams with Preconditions.checkNotNullExpressionValue, and the import is checks.Preconditions. The same job is done inconsistently elsewhere. Some files import util.Preconditions instead. FaqView uses checkParameterNotNull and checkValueNotNull, LocationRepository uses checkNotNullExpression, and ReviewOrderPreferences calls Preconditions.m and Preconditions.n. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I could keep the wrappers and rename their methods, but that still leaves two helper classes. Moving every call site straight to Intrinsics removes the duplication.

In this file, and in every other file, I swap the import for kotlin.jvm.internal.Intrinsics. I map each parameter check to checkNotNullParameter and each value check to checkNotNullExpressionValue, and I leave the name and message strings exactly as they are, since they end up in the exception text. For the one-letter calls I go by their arguments: n(context, "context") checks a parameter and m(key, ...) checks a computed value. The checks.Preconditions and util.Preconditions classes probably become unused afterwards. Whether to delete them still needs a look across the whole project. A test should confirm that passing null for faqTopicUseCase or reducer still throws, with the same parameter name in the message.